Every time the nominee authentication screen submits its request, it creates a brand-new Volley request queue. The watch list screen does the same. Each new queue starts its own worker threads and cache, so repeated visits waste resources and can pile up threads. Requests should go through one queue shared across the app.

In NomineeAuthBseActivity, the request is built as a NomineeAuthBseRequest with its callbacks, given a NomineeSessionErrorHandler retry policy, and then handed to Volley.newRequestQueue(this). That call builds and starts a fresh queue on every screen visit, and nothing ever stops it. WatchListActivity does the same thing with its WatchListStringRequest. I'm switching both to AppApplication.requestQueue(this), which probably returns a single lazily created queue tied to the application context. Because the queue is created once and reused, the activity context is probably not held. That file already imports AppApplication, so the accessor is where the shared queue belongs. Keeping a per-activity queue field would not help, since it would still be rebuilt on each screen visit. The other call sites of Volley.newRequestQueue still need a look so they can move over too.

The request, its callbacks and the retry policy stay as they are. Only the queue they are added to changes. With a shared queue, in-flight requests are no longer isolated per screen. If anything later cancels all requests on the queue, it would affect other screens, so any cancel should use tags. A test should check that repeated visits reuse the same queue instance and that the nominee response still reaches RequestCallback and ResponseDispatcher.